The per-tick update override in the frontier gun item names its holder parameter par3EntityPlayer2. That name is misleading, because the argument is any Entity and the code then casts it to a player. The parameter should get a plain, accurate name, matching the other weapon items being tidied alongside it, so the code reads honestly.

Right now func_77663_a takes an Entity named par3EntityPlayer2 and casts it straight to EntityPlayer as par3EntityPlayer. It then reads field_71075_bZ.field_75098_d together with an enchantment check to decide whether ammo is consumed. The "Player2" name suggests the value is already a player when it is only an Entity, which makes the unchecked cast easy to miss. I am renaming the parameter to entity and pointing the cast at it. I am not changing behaviour. The same rename goes into the water weapon, boom gun and lightning power items so the sibling classes stay consistent.

I am keeping the local par3EntityPlayer as it is. The rest of the method probably uses it many times, and renaming it would spread the edit beyond a signature tidy-up. The cast still throws for non-player holders. Some sibling files already state that in a comment. Fixing it would be a behaviour change and belongs in its own piece of work. Because the parameter name is not part of the override signature, nothing needs testing beyond confirming that the file compiles and the gun still fires.